The currency-picker bottom sheet for foreign-exchange payments only has a constructor that takes arguments. When Android re-creates the fragment after process death or a configuration change, it cannot instantiate it, and the app crashes. Restoring the sheet should not crash. A restored sheet may simply show an empty list, because its listener and currencies are gone.

PaymentForeignExchangePickCurrencyBottomSheet takes a non-null ChooseCurrencyAdapter.ChosenPaymentPurpose listener and an ArrayList of CurrencyUIModel in its primary constructor. The fragment framework re-creates fragments through a no-argument constructor, so restoration probably fails with an instantiation exception. The least invasive fix is to give both parameters defaults: a nullable listener defaulting to null and an empty ArrayList. Kotlin then generates the no-arg constructor, and existing callers that pass both values keep working. Moving the data into arguments or a shared ViewModel would be more correct, but it needs a Parcelable currency model and changes at the callers. I leave that out of scope.

The adapter still needs a non-null listener where the sheet builds it, so I fall back to the sheet itself, which already implements ChosenPaymentPurpose. With an empty list, nothing is selectable, so the fallback is only there to satisfy the type. I update the class KDoc to say that a re-created sheet lists nothing. A test should instantiate the sheet through the fragment factory, recreate it, and check that its view comes up with an empty adapter and no crash.